The certificate-error callback in WebViewClientImpl calls handler.cancel() separately in three branches, so it is hard to see that every certificate error cancels the load. Restructure it so that rule is stated once and obvious, without changing what users see or when.

Right now onReceivedSslError handles three cases. When inAppPage is false, it cancels and returns. Below Build.VERSION_CODES.M, it only cancels. Otherwise it cancels and then goes on to the alert logic, which returns early if sslAlertShown is set or getContext() is null. The cancel call is the same in every path. Splitting it across branches hides the rule, and a later edit could drop it from one path without anyone noticing. I'll call handler.cancel() once at the top, with a comment saying the load is always cancelled and newer platforms also tell the user. Then I'll return early when not inAppPage, and guard only the alert part with SDK_INT >= M. The empty pre-M branch goes away.

Behaviour must not change. Each combination of inAppPage and SDK level should still cancel exactly once. The alert should still depend on inAppPage, M or higher, sslAlertShown being unset, and a non-null context. The alert body after the guard stays as it is. A test should pin down all of these cases, including that no alert appears below M or outside app pages.